The in-app check for whether a link belongs to the mall accepts any host that merely contains "izazamall" anywhere, so unrelated hosts pass. The big data banner web view also loads whatever link the banner carries, without any such check. Only genuine mall domains should be treated as mall links, and only those should load in the banner. Separately, the "banner ready" message can arrive after the web view is gone, and it should not crash when that happens.

Right now isMallUrl lowercases the host and does a substring contains on "izazamall". That matches hosts where the word shows up in a deeper subdomain or glued onto another name, not only the mall's own domain. I'll split the host on dots and require the second-to-last label to equal "izazamall" exactly. That covers the bare domain and any subdomains, but not hosts where the word is just part of a longer label. Hosts with fewer than two labels fail, and so does a null host. An endsWith check would look simpler, but it would need care around the leading dot. Comparing labels states the rule directly. The earlier null/empty URL early return stays as it is.

Both places that load bigDataBanner.getLink() into bigDataWebView need the same isMallUrl condition. Those are the view-setup path and the visibility-hint path, and with the check in each, a non-mall link never loads and bigDataLoaded stays false. The handler case 32244 dereferences bigDataWebView unconditionally, and that message probably can arrive after the view is torn down or before it is created. I'll break out early when the view is null. Tests should pin down the host matching: a subdomain and the bare domain pass, while a longer label containing the word, a single-label host, a null host and a different second-level label all fail. A test should also confirm that a non-mall banner link is not loaded.